The generated binding classes call `MultiRecyclerViewAdapter.bindItems(...)` to attach item types, click listeners and LiveData to a RecyclerView. That entry point doesn't exist on the adapter object, so those bindings fail to compile and the lists never get populated. The adapter needs to expose it.

Right now `MultiRecyclerViewAdapter` exposes a `@JvmStatic` function that forwards its arguments to `setup(recyclerView, itemTypes, owner, onItemClick, data, unused, onItemChildClick)`. The binding implementations are being moved from `ObservableValue` to `MutableLiveData` and from the old `ItemType` to `adapter.DeviceItemType`. They expect a `bindItems` static with exactly that argument order. The same kind of one-job entry points are going into `ViewBindingAdapter`: `bindOnClick`, `bindVisible`, `bindRefreshListeners`, `bindRefreshStates` and `bindStateStatus`.

The smallest fix is a `@JvmStatic bindItems` in the same parameter shape as the existing wrapper, delegating straight to `setup`. I'm not renaming or changing the existing function, because other bindings probably still call it. `data` is typed as `LiveData<out List<BaseItemModel>?>?`, so a `MutableLiveData<ArrayList<SomeItemModel>>` is accepted, as long as the model types extend `BaseItemModel`; that still needs a check. Nullable inputs keep whatever handling `setup` already has. A test should compile a binding class that calls `bindItems` and confirm the RecyclerView gets an adapter that updates when the LiveData changes.